The record layer that this wrapper delegates to now exposes uniform operation names: add, update, retrieve and delete, plus a single accessor for the active connection. It no longer offers the old numbered or per-class variants. As a result, this wrapper no longer compiles against it. It needs to call the unified API again, keeping each wrapper method mapped to the same kind of row operation as before.

Right now the wrapper's lifecycle methods call numbered row methods. setLevel and open both call retrieve71, begin calls add62, end calls update74 and close calls delete71. getSession builds a DbSession from row.getSessionSource(). The underlying record class has been normalised to plain add, update, retrieve and delete, and it exposes its connection through getActiveConnection. Sibling wrappers are moving the same way, so these calls break. I'll keep the existing mapping intact: setLevel and open go to retrieve, begin to add, end to update, close to delete. I'm not reshuffling the semantics here, only following the rename.

The surrounding try blocks stay as they are. EmptyStackException is still rethrown unchanged, and the NoSuchElementException handling and the rest of the chain are untouched. I should check whether the unified methods still throw the same exception types those catches expect, and whether imports in this file need to move to the new data package, as other wrappers did. A test should confirm that each wrapper method invokes the matching row operation exactly once. It should also confirm that getSession wraps whatever getActiveConnection returns.